The app binds Rx subscriptions to fragment lifecycles through several different helpers, each with its own naming. For LandingAuthFragment it is unclear from the code which lifecycle event ends the subscription it creates in every onStart. We want one shared way of binding subscriptions to lifecycle events, with this subscription clearly ending at onStop.

Right now LandingAuthFragment subscribes in onStart and hands the disposable to DisposableExtensions.addTo with LifecycleScopeProvider.of(lifecycle).disposables. The comment admits the subscription lives in the scope's disposables rather than a field, and that onStart adds a new one each time. The name "disposables" does not say when they are cleared. If they are only cleared on destroy, each stop/start cycle leaves an extra live subscription. Other fragments use the same pattern with other helpers (fn/ib, rx/lifecycle, rxlifecycle, addTo on a compositeDisposable), so the same idea is spelled many ways.

I'm moving the call sites to the disposer extensions: subscription.disposeBy(lifecycle.disposers.onStop) here. I pick onStop, not onDestroy, because the subscription is recreated in every onStart, so it has to be torn down at the matching stop. The import swap is the only other change in this file. The old helper modules probably still need a look for leftover users before they can go. A test should start, stop and restart the fragment and check that only one subscription is active, and that none is left after onStop.